The prayer-time calculator still builds its key/value pairs with the opaque `hw2` type and turns arrays of them into maps through `MapUtils.mapOfPairs`. Other parts of the app are moving to the standard Kotlin pair and map helpers, so this file needs to move too. Otherwise pair objects made in one place will not match what other code expects, and the casts across files will drift apart. The calculator's behaviour must not change: the ordering check, the times-by-prayer map and the country-to-preset table should all give exactly what they give today.

Today PrayerTimeCalculator uses `hw2` for three jobs. First, it zips the day's times into consecutive neighbour pairs and checks each `pair.second` is strictly greater than `pair.first`. Second, it builds an array mapping each PrayerName to its epoch millis. Third, it builds the static `presetsByCountry` table from country keys such as "TEHRAN" and "FRANCE" to MethodPreset entries. The two map-building spots hand `hw2[]` to `MapUtils.mapOfPairs`. The fields are read directly as `.first` and `.second`.

The wider move is to `kotlin.Pair`. Neighbouring code already has its own versions of this change. SettingsScreensKt fills its method list with `Pair`, and the comment there warns that later loops cast items to `Pair`. AppHelper's `roundTime` and its daily-count map use `Pair` with `MapsKt.toMap`, and BackgroundWorkTask unpacks its response as a `Pair`. If this calculator keeps `hw2` while the others expect `Pair`, any value that crosses between them fails its cast. So the swap has to happen here as well.

`kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, so every field read becomes a getter call. `MapUtils.mapOfPairs` is replaced by `MapsKt.mapOf`, the vararg-of-pairs overload, which accepts the `Pair[]` directly. I could keep a local wrapper around `mapOf`, but that only adds a layer. `MapsKt.toMap` would also work, since it has an overload that takes the array directly. `mapOf(vararg)` is the direct match. The imports needed are `kotlin.Pair` and `kotlin.collections.MapsKt`. I am keeping raw types, to stay consistent with the surrounding code.

The edge cases are about semantics. The ordering check compares with `<=`, so equal neighbouring times still count as out of order, and that must stay. Kotlin's `mapOf` keeps the last value when a key appears twice and preserves insertion order, since it is backed by a LinkedHashMap. Neither matters here because all keys are distinct. It is probably what `mapOfPairs` did anyway, but it is worth a glance. The map from `mapOf` is read-only from Kotlin's point of view. I should check that nothing mutates `timesByPrayer` or `presetsByCountry` afterwards.

Beyond this file, whatever else still constructs or casts `hw2` needs the same treatment. I should search the project for remaining `hw2` uses, and for callers of `MapUtils.mapOfPairs` and `PairMaps.toMap`. Once nothing references them, those helpers can probably go. Any code that reads the values this calculator emits, or puts into `consecutive`, must cast to `Pair` rather than `hw2`.

A test should pin down three things. First, a strictly increasing sequence of times passes the ordering check, while a sequence with two equal neighbours or a decrease fails it. Second, the times-by-prayer map holds exactly the six prayers, FAJR through ISHA, with the epoch millis of the prayer set. Third, `presetsByCountry` resolves each of the six country keys to the matching preset; for example, TUNISIA maps to the 18.0/18.0 entry and FRANCE to the 12.0/12.0 one. Running the full calculation for a fixed date and place before and after the change, and comparing the outputs, would confirm nothing shifted.